The callbacks on the set-password screen's view are named showRefreshing and hideRefreshing, but they actually report a completed registration by phone or by email. The profile screen's callbacks have the same problem. The names should say what happened so readers stop misreading the flow.

Today SetPwdPresenter calls view.showRefreshing() when phone registration returns a RegistVo. It calls view.hideRefreshing() when email registration returns a RegisterVo. Both handlers in SetPwdActivity do the same four things: toast "RegisterSuccess", set LoginActivity.shouldClearInputs, set LoginActivity.pendingTabIndex, and open login. The only difference is the tab, 0 for phone and 1 for email. Nothing in either handler touches a refresh indicator, so the names mislead. The Javadoc that mentions hideRefreshing mislead too. PersonInfoView has the same mismatch: showLoading finishes the screen after logout, hideLoading handles a nickname change, and showNickname receives an image path after an avatar upload.

I am renaming these methods to onRegisteredByPhone and onRegisteredByEmail, and to onLoggedOut, onNicknameChanged and onAvatarUploaded. Behaviour stays as it is, so the interfaces, the presenters, the activities and the comments that name the old methods all have to change together. No test should see any difference. What matters is that the phone path still selects tab 0 and the email path selects tab 1.